The player list's adapter supplier still takes its row delegate from the view type that rows and dialogs use to reach the player list. That type is becoming a small contract without a delegate. Kind 0 should take the row delegate from the player list view itself, so the player list still builds its adapter.

Today `ListSupplier` builds, for kind 0, a `DelegateAdapter` diffed through `PlayerListNameMapper(0)`. It gets the row delegate by casting the view group to `ActionItemBinder` and reading `playerDelegate`. `ActionItemBinder` is turning into an interface with only `showPlayers` and `getCompositeDisposable`, which `PlayerListView` implements. After that, there is no delegate field to read through it. The delegate already lives on `PlayerListView` as `itemBinder`. So I cast to `PlayerListView` and use `itemBinder`. I also update the class comment, which states the required group type for kind 0.

I could add a delegate accessor to the interface and keep the cast. I reject that: rows and dialogs only need to show players and tie subscriptions to the disposable, and adapter wiring does not belong in that contract.

The default branch stays as it is: `ColorListView.colorDelegate` with `SharedUtils(2)`. A kind-0 group that is not a `PlayerListView` still throws `ClassCastException`, as documented. Other callers that still cast to `ActionItemBinder` for fields probably need a look.

A test should pin down three things:
- kind 0 given a `PlayerListView` returns an adapter backed by that view's `itemBinder`;
- a wrong group type throws;
- other kinds still use the color delegate.